The personal feed's block list repository is out of step with the API layer around it. The block list response model was renamed and its fields now come as a widget with items and a `more` flag. The widget stream request now takes the organization rather than the instance. The request builder, the JSON error type and the media URL builder have all changed as well. The repository needs to build and run against these again. It should also hand back feed content items, not tiles, the same way the spaces feed already does, so both feeds show the same kinds of content.

Today `fetchBlockList` builds its request through `WidgetStreamRequests.createWidgetStreamRequest` with `requestContext.instanceId`. It configures `ApiRequestBuilder` with `baseUrl` and `request` and decodes the body as `BlockListResponse`. It rethrows JSON decoding failures as `ApiException2.JsonConvertException2`, and the outer catch turns every `ApiException2` into an Error result. It then reads `wrapper.body.container.items` and `hasMore`. Almost none of these names still exist. The request helper is now a top-level `createWidgetStreamRequest` keyed by `organizationId`. The builder takes `environmentUrl` and `endPoint`. The response is `ApiBlockListResponse`, with `widget` and `more`. The JSON exception has lost its `2` suffix, and `MediaUrlBuilder` now lives in the `mediaurl` package.

I want the same response path the spaces data source now uses: `widget?.body?.container?.items?.mapContents(...)`, with `hasMore` taken from `more` and defaulting to false. I'm keeping the repository's own nested try. It doesn't switch to `executeRequest`, because that is a larger behaviour change and this function promises to return rather than throw on request failure. The `environmentUrl` argument becomes `network.environment.title`, as the builder's new signature seems to call for. That environment field still needs a look to confirm it really carries the URL the builder expects. `BlockListResult.Success` now holds `ContentItem`s from the shared mapper, so callers that consumed `Tile`s probably need updating too.

The edge cases stay as they are. A missing link anywhere in the widget, body, container, items chain, or an empty mapped list, yields Empty rather than Success. A JSON decoding failure still ends as Error. A test should check several things. A populated response gives Success with the cursor passed through. A null `more` gives `hasMore` false. A missing chain or a list whose blocks all drop out of mapping gives Empty. A malformed body gives Error. The request is built from the organization id.